The image widget's service provider still resolves IKViewBuilder and Localization through the old dependency container API and its throwing helper. Those have been replaced across the app. The provider needs to use the current container and resolution unwrapping so the widget resolves its view builder again.

Today ServiceProvider picks by kind. Kind 0 resolves IKViewBuilder, and any other kind, negative values included, resolves Localization. In both cases it calls scope.resolve with the qualifier and an ArgsHolder built from args, then applies resolveTypeOrThrow from app.core. The imports point at gq.Module and iq.ArgsHolder. The rest of the app is moving to the container and parameters packages and to Resolution.unwrap. The notification provider and the new command test already follow that pattern, and ImageWidget now passes AppDependencies.instance() instead of AppDependencies.module. This provider has to match, or it won't compile against the new types.

I'm keeping the change narrow. I'll alias container.Container as Module so the constructor signature and the rest of the class stay as they are. I'll wrap each resolve in Resolution.unwrap rather than reintroduce an extension helper.

The qualifier may be nullable, and the notification provider passes Unit, so a null qualifier should fall back to Unit. The kind mapping stays exactly as it is.

A test should check that kind 0 yields an IKViewBuilder and that other kinds yield Localization. It should also cover the fallback: a null qualifier should resolve the same binding as Unit.